The random crate container's inventory field is called `anvilInventory`, a name that has nothing to do with crates and misleads anyone reading or extending the class. The anonymous slot overrides also use opaque parameter names like `p_82869_1_` and `p_75215_1_`. Please give these clear, descriptive names so the code reads as crate logic. Behaviour must stay exactly the same: same inventory size, same slots, same locked-slot rules.

`ContainerRandomCrate` holds a public final `InventoryBasic` named "RandomCrate" with 67 slots, but the field is `anvilInventory`. Every slot it creates is backed by that field: the locked display slots in the slot-adding helper and the ghost roll slots in `createGhostStaticRoll`. Those anonymous `Slot` subclasses override `canTakeStack` to return false, and in one case `putStack` with an empty body, so the player can neither take nor place items. Their parameters have unclear names. I'll rename the field to `crateInventory` and the parameters to `player` and `stack`. Nothing reads the parameters, so those renames cannot change behaviour.

A rename is better than adding a second field or leaving a comment, because the field is only ever a reference to the one inventory. The one real risk is that the field is public. Other classes, probably a GUI or packet handler, may still refer to `anvilInventory`. I still need to search the project for that name and update every use, or the build will break. I'll keep the size at 67, the "RandomCrate" title and the `false` custom-name flag as they are. I'll also leave the `this.index` slot numbering alone. No new logic needs testing. A build plus a quick check that the crate GUI opens and its slots still refuse take and put would confirm nothing moved.